The congratulations-quiz dialog click listener refers to its dialog type and the activity-launch helper by short, opaque names (e.b.c.g_2, q.a.a.c.a.a). Nobody can tell what they are. It should use the real AlertDialog and Anko start-activity types, matching its sibling listeners.

Right now CongratQuizDialogClickListener stores a dialog typed as e.b.c.g_2 and takes one in its constructor. On click it dismisses that dialog, finishes the CongratQuizActivity, and calls q.a.a.c.a.a with GameZoneActivity.class and an empty Pair array. The dismiss, finish and start sequence is right. The trouble is that the names hide what the types are, and the sibling listeners (CongratulationsExitClickListener, MathQuizDialogClickListener) are being moved to androidx.appcompat.app.AlertDialog in the same pass, with CongratulationsExitClickListener also moving to AnkoInternals.internalStartActivity. Left alone, this file would no longer line up with whoever constructs it with an AlertDialog.

I'm keeping the behaviour the same: the same call order and the same empty Pair array, so no extras go into the intent. I'll import AlertDialog and AnkoInternals directly rather than fully qualifying them inline, because this file already uses imports. The caller that builds this listener in CongratQuizActivity probably needs a look to confirm it passes an AlertDialog. A test should check that a click dismisses the dialog, finishes the activity, and starts GameZoneActivity with no extras.